Attachment uploads get the wrong MIME type, because it is worked out from the file's parent folder rather than from the file itself. Most files end up as generic binary. Deleting an attachment also relies on an unclear call instead of a plain delay. Uploads should carry the type that matches the file's extension, and delete should complete after a short, well-defined wait.

Right now createFilePart passes file.getParent() to DrawableTinter.getMimeType. That helper guesses the type from the name's extension through URLConnection.guessContentTypeFromName. A directory path usually has no extension, so the guess comes back null and we fall back to "application/octet_stream". The fix is to pass file.getPath(), which still ends in the file's own name and extension. I keep the null and empty fallback, because unknown extensions will still return null. I am not touching the fallback string itself here. deleteAttachment calls an unclear method `a` on Completable.complete(). What we want is simply to complete after 2 seconds, so I use the standard delay(2L, TimeUnit.SECONDS). The id is still not used and no request goes to apiService. That is a separate concern.

Tests should pin down a few cases. A file like "/dir/photo.jpg" should get image/jpeg. A file with an unknown extension should get the fallback. deleteAttachment should complete only after the scheduler advances two seconds.